In HdHomeFragmentAdapter, the field that holds the FragmentManager passed to the constructor is named fragmentManager2. The "2" suffix is unexplained and suggests a second manager that does not exist. Give it a plain name so the adapter is easier to read and maintain, with no change in behaviour.

The adapter keeps the FragmentManager handed to its constructor in a private field, fragmentManager2, alongside passing it to super(fm). Its only use is in findFragmentBgTag, which looks up an existing fragment with findFragmentByTag(getFragmentTag(position)). The "2" suffix is unclear, since only one manager is ever stored. I'll rename it to fragmentManager and update the declaration, the constructor assignment and the lookup.

Before settling on that name, I need to check that BTFragmentPagerAdapter does not expose a field called fragmentManager to subclasses. If it does, the new private field would hide it, and that may be why the suffix was added; in that case I'd choose a different plain name. The field is private, so nothing outside this class can depend on the old name. A quick test can confirm that findFragmentBgTag still returns the fragment the manager holds for a position's tag.